Tapping a goods item in the all-classes list crashes the app when the item has no attr style (the attr value comes back null). Such items should simply ignore the tap, as unrecognised styles already do, instead of bringing down the screen.

In NewAllClassActivityNewCpa, onItemClick looks at the tapped entry in classMain1BeansNewCpaData and calls getAttrstyle().equals("1"), then .equals("2"). Style "1" opens NewClassDetailActivityCopy with the goods id, style "2" opens BannerWebViewActivityNewCpa with the page url and the name as title, and anything else does nothing. When getAttrstyle() returns null, probably because the attr object or its style field is missing from the server response, the first equals call throws a NullPointerException. The crash happens before the "ignore" branch is ever reached.

The smallest fix is to turn both comparisons around, "1".equals(...) and "2".equals(...). A null then falls through to the existing no-op path, and that path is the behaviour we want. I'll update the comment to say null is ignored too. I still need to check whether getAttrstyle itself dereferences a nested attr object that could be null. If it does, the bean getter needs a guard as well. A test should tap an item whose style is null and confirm no crash and no activity launch, while "1" and "2" still route as before.